When a movie player is left and returned to, it should carry on from where playback stopped, not from the start or from the position it was opened with. Today a pause and resume, or a stop and start, in any of the three players (ExoMoviePlayer, IjkMoviePlayer, NativePlayer) can lose the position reached since opening. In the native player a single right or left press should seek once. Leaving after the video has played to the end must not crash. A test should pin all of this down, because users lose their place when switching apps.

Each player rebuilds on return. In ExoMoviePlayer, onPause releases the player and nulls it but keeps only the play/pause flag. onResume then rebuilds with no seek, so playback restarts from zero. onStart always reapplies the intent's saved position. NativePlayer behaves the same way: onResume calls startPlayback with no seek, and onStart seeks to movieProgress again. In IjkMoviePlayer, event 0 seeks to the intent's record, so a rebuilt player probably jumps back there too. The cause is the same in all three. The position read in onPause goes only to the saved-progress store, never to the next player.

The fix I want is to keep that position in a field on the activity. In ExoMoviePlayer I read player.j() before releasing. I use -1 as "unset" so that onStart can still fall back to the intent extra on the first start. In NativePlayer and IjkMoviePlayer, 0 serves as the unset marker. I could read the store back instead, but positions of 9751 ms or less are not written there, so a short session would resume from a stale record. An in-memory field avoids that.

NativePlayer has more to fix. Its MediaController override reacts to every key event, so one press (down plus up) seeks twice. It should act on ACTION_DOWN only and pass everything else to super. startPlayback creates a fresh VideoView that is never in the layout, so the view the user sees is not the one being driven. It should use findViewById(R.id.native_vod_player). After onCompletion, videoView is already null, and onPause must guard against that rather than call getCurrentPosition on null. In ExoMoviePlayer the subtitle loader can post subtitleUpdater after the player has been released, or post it twice. It should remove any pending callback and post only while a player exists. In IjkMoviePlayer, onSurfaceTextureDestroyed returns false and never releases the wrapped Surface, although a new one is made each time the texture becomes available.

The test needs to cover all three players through pause then resume, and Exo and the native player also through pause, stop, start, resume. For Exo, starting at 100000 with a left press before each cycle should save 82000, which proves each rebuilt player continued from the last one. For Ijk, starting at 20000 and idling 30 s before a pause/resume should save 50000.

For the native player, I send the down and up of a right press through the mediaController field. Each press should add exactly 6000: 26000 saved after the first, 32000 on the shown VideoView after resume, and 38000 saved after the stop/start cycle. Reading the position from the layout's VideoView also checks that the shown view is the one being driven. Finally, firing the completion listener and then pausing must not throw, and the activity should be finishing.